The device-detail page tests check that a rename reaches the cloud store, but not that the user sees any confirmation. I want them to also check for the "Renamed" toast. I also want them to run on a screen tall enough that every config cell is actually laid out, so the checks do not depend on screen size.

The rename test in IndustryDeviceDetailActivityTest types "Boiler A" into the dialog's edit field and clicks through. It then checks that the page shows the new name and that the "devices" row d3001 holds it. Nothing checks the feedback the user gets. I will assert that ShadowToast's latest toast text is "Renamed" after the dialog closes, which needs the ShadowToast import. I put the assert after the page update, since that wait probably covers the cloud round trip that triggers the toast.

The class also relies on Robolectric's default screen size. A detail page with many cells may not lay out the lower ones, so lookups by text could fail or pass unreliably. Rather than scroll in each test, I will set a class-level @Config with qualifiers "w360dp-h2000dp" so every cell is laid out. This applies to every test in the class, so the other tests should still be checked with it.